The transaction detail view crashes or misbehaves when a transaction has no counterparty address. It picks the address header label, such as "From Jalberio ID", "From BEE ID", "To USDT address" and the other variants, by checking whether the address is a Beepay address. That check is reached even when the address is missing. A transaction without an address should just render with the default header for its direction and category. Only transactions that actually carry a Beepay address should switch to the BEE ID label.

In `CusBpTransDetail`, the header text for `transAddressHead` comes from a nested choice. The outer branch is incoming versus outgoing. Inside it, `category` is either null, some specific category, or anything else. Each branch first sets a default label, for example `FROM_JALBERIO_ID`, `TO_JALBERIO_ID` or a USDT-address string. It then calls `isBeepayAddress(address)` and, if that returns true, overrides the label with `From_BEEID` or `TO_BEEID`. The `address` here can be null, and that call is where the trouble comes from. The checker probably expects a non-null string, so a missing address either fails to compile against the new signature or fails at runtime.

The fix I want is to guard each of the six call sites with `address != null &&` before calling `isBeepayAddress`. Because of Kotlin smart-casting, the call then receives a non-null value. A null address skips the override and keeps whatever default the branch already set. I could make `isBeepayAddress` itself accept a nullable argument, but that function may be used elsewhere with a non-null contract, so I'd rather keep it strict and handle nullability at the caller. I could also hoist the check into one local boolean computed once. That would be tidier, but the repetition already mirrors the branch structure, and I'm keeping this change minimal. Other files probably tighten the signature or the source of `address`, and that still needs a check.

A test should cover both directions and all three category cases with a null address. It should assert the default label stays: `FROM_JALBERIO_ID` or `TO_JALBERIO_ID`, or the USDT label where that branch applies. With a valid Beepay address it should assert the BEE ID labels, and with a non-Beepay address the default labels.